The click listeners and widget code are hard to read. They are full of clutter: fully qualified android.view.View.OnClickListener even though View is imported, boxed Integer parsing followed by intValue(), nested StringBuilder(String.valueOf(String.valueOf(...))) chains to build "N份", and local variables nobody reads. The minus handler should read plainly while behaving exactly as before. That keeps later fixes to the counter logic low-risk.

The minus listener reads numberText, drops the one-character postfix, and parses the rest with Integer.valueOf(...).intValue(). It subtracts one and floors the result at 0. It then writes the count back through a doubly wrapped String.valueOf inside a StringBuilder with mPostfix appended. Next it updates the minus button (disabled at count <= 1) and the add button based on maxNum. Inside the maxNum branch it also stores maxNum in a local `max` that nothing reads.

I'll switch to Integer.parseInt, which returns the same int and throws the same NumberFormatException on bad input. Plain string concatenation (count + mPostfix) builds the same text. The class can implement View.OnClickListener because View is already imported, and the dead `max` local goes. The clamp to 0, the <= 1 and >= maxNum checks, and the drawables all stay as they are. I'm not touching the fact that the text is set before the button state while AddClickListener sets it after the add button's state. The add listener, the widget's setNum and constructor, and the other StringBuilder sites get the same cleanup so the style matches everywhere.

A test should check that "3份" becomes "2份" with minus enabled, "2份" becomes "1份" with minus disabled, and that add is re-enabled once the count drops below maxNum.